When the bookmarks dialog opens with no act bookmarks and no blog bookmarks, the "no bookmarks" message should appear in both the acts list and the blog list. Today only one list gets it reliably, and the dialog can fail outright because the same message is attached to both lists. Tapping the empty-state line in the blog list should also do nothing, instead of acting like a tap on a bookmark entry. Users whose bookmarks are empty should see a clear, stable empty state on both tabs of the dialog.

The dialog builds a single `CustomTextView`, `mTvNoBookmarksInfo`, with the `bookmarks_empty` text, the `font_med` size, the Roboto-Regular font, end ellipsizing, black colour and horizontal centring. In the refresh runnable, that one view is added as a header to `mElvBookmarks` when `mBookmarksAdapter` has no groups, and the same view is added again as a header to `mLvBookmarksBlog` when `mAdapterBlog` is empty. Each list then gets its adapter.

The cause is that an Android view can have only one parent. When both collections are empty, the one text view is registered as a header of two lists. When the second list tries to attach it, it probably either throws because the child already has a parent, or silently takes the view from the first list, so only one tab shows the message. Both lists reading one instance is the real problem, not the text or the styling.

I want one empty-state view per list. A two-element array keeps the styling code in one loop, so both views match and I do not copy the setup block. Two separately named fields would also work, but the array keeps the change small. Index 0 belongs to the expandable acts list and index 1 to the blog list, and each add and remove call uses only its own index. For the blog list I also use the three-argument `addHeaderView(view, null, false)` so the header is not selectable. Otherwise a tap on the empty message would be treated like an item click, and a blog click handler could try to open a bookmark that does not exist. The acts list keeps the plain one-argument call for now. Whether its header also needs to be non-clickable depends on the group and child click handling, which I still need to check.

On edge cases: calling `removeHeaderView` for a header that was never added should be harmless. The runnable keeps adding headers before `setAdapter`, which older list implementations require. If the runnable runs more than once while a list stays empty, the same header could be added twice. That behaviour is the same as before and worth a look, but this fix is about sharing one view between two lists.

A test should open the bookmarks dialog with no stored bookmarks of either kind. It should check that the dialog does not crash, and that both the expandable list and the blog list show a header reading the `bookmarks_empty` string, with each header a different view instance. It should also check that performing a click on the blog list's header position starts no navigation. Finally, it should check that once a bookmark exists, the matching list no longer shows the empty message.